Stopping the metronome does not work reliably. When the user stops it from the activity, or when it is stopped on the way into the settings sheet, the controller is not actually halted. The stop path only pushes it forward instead, so playback can continue behind a settings change or after the user asked it to stop. The stop action should really stop the metronome, so that settings never apply to a running beat. The activity also has to keep compiling and behaving the same against the current names of the seek-bar handler, wake-lock tracker and controller members.

Today stopMetronome calls metronomeController.onTick() and then, when serviceStarted is false, stops MetronomeService. The settings branch of the options menu relies on this method to stop playback before the sheet opens. onTick is the per-beat callback, though, and not a stop. The controller therefore probably keeps its running state, and the only thing that actually halts is the service. The companion panel has the same mistake in resetMetronome. The controller's own stop() is the right entry point, so I call that in both places. I do not stop the service directly or flip flags by hand from the activity, because the controller should own its state.

The other edits in this file follow the current member names. The seek-bar handler now exposes the bar as SM, so refreshUI's null check and refresh go through seekBarHandler.SM. The four speed actions read SM's progress and set it back with -5, -10, +5 or +10, just as before. The wake-lock helper is now tracker, so initContent enables it with setEnabled(true) and onPrepareWindow sets tracker.keepOn = true. These changes are meant to keep the code compiling, not to alter behaviour. I still need to confirm that SM and tracker are the same kind of object the old seekBar and wakeLock fields were, and that no other code in the activity uses the old names. The panel code also moves to mView, visible and speedTextView, so the controller's members are probably renamed throughout and are worth a grep.

For edge cases, refreshUI keeps its null guard on SM, because the handler may not have built its bar yet. The speed buttons, unlike refreshUI, have no guard, and their clamping at the ends of the range is left to the seek bar. stop() has to be safe when the metronome is already stopped, because stopMetronome can run from settings while nothing is playing. I should check that the controller's stop() handles that case.

A test should start the metronome, call stopMetronome, and assert that the controller reports stopped and that no further ticks arrive. It should also check that opening settings while the metronome runs leaves it stopped, and that the speed actions change progress by exactly 5 and 10 in each direction.